Verifying an ASiC-E container that holds an XML data container fails when the form's schema or transformation record has no trust flag set. An unset flag should count as "not trusted", so that the verifier's trust answer still ends the content check normally.

In the TRUSTED_SCHEMA and TRUSTED_TRANSFORMATION branches, XdcVerifyProcess assigns schemaItem.isTrusted() or transformationItem.isTrusted() straight into the primitive isEmbedded. It then sets trust to isEmbedded || item.getValid(). isTrusted() probably returns a Boolean wrapper, and for forms that were not imported through the settings it is likely null. Unboxing null throws a NullPointerException and stops the whole verification. Boolean.TRUE.equals(...) treats null the same as false. It keeps the existing rule that trust already set on the item is kept and the verifier can only add trust, never remove it. Adding a null-check branch would do the same job but be wordier.

Both branches need the same fix. I should still check whether other callers of isTrusted() unbox it the same way. The test should build a container with XdcBuilder whose schema and transformation are stored without trust, verify it, and confirm that the form is checked against the schema and the content check ends normally with a not-trusted result.